On the exam search screen and the exam home screen, the catalog loads on a background thread and its result is handed back through the screen's root view. If loading finishes before that view is attached to a window, the result waits for the attach and may never arrive. The screen can then stay stuck on its loading state. Results should be applied as soon as loading finishes.

In ExamSearchActivity a loader thread reads the questions from JtestQuestionRepository and works out freeYears with ExamMembershipPolicy. It then calls root.post to update the UI, both on success and in the RuntimeException branch. View.post only goes straight to the main thread once the view is attached. Before that, the runnable sits in the view's own pending queue until attachment, and it never runs if the view is never attached. The load starts right after showOnly(binding.groupExamSearchLoading), which is probably during setup, so a fast load can finish before attach. ExamHomeFragment's loadDailyCatalog passes binding.getRoot() for the same kind of post.

I'll post through a Handler on Looper.getMainLooper() in both places. That does not depend on attachment. It also lets loadDailyCatalog drop its root parameter, which means updating its caller. The existing binding == null checks still cover posts that run after onDestroy, so late results are dropped. They matter more now, because the handler won't skip runnables for a torn-down view. The comments that describe how results come back need updating too. A test should finish loading before attachment and check that the results or the error state appear. It should also destroy the screen mid-load and check that nothing crashes.